The converters that turn stored database text back into entity objects all name their input parameter `str`. That name says nothing about where the value comes from. Readers of these ObjectBox converters should see at once that the parameter is the raw column value read from the database. The behaviour must not change.

In PrimaryConceptConverter, convertToEntityProperty takes a String called `str`. It returns null when that is null. Otherwise it hands the string to GsonInstrumentation.fromJson with a PrimaryConceptListTypeToken type, so Gson builds PrimaryConcept elements rather than maps, and it casts the result unchecked. The name `str` only repeats the type. In a PropertyConverter the parameter is always the stored column value, so I am renaming it `databaseValue`. That matches the interface's two directions and reads well next to the comment about malformed stored text.

This is a rename only. The null check, the Gson call, the type token and the cast stay as they are, and malformed text still throws uncaught. I'm applying the same rename to the sibling converters, StringListConverter, RevisionConverter, SkillSetConverter, SectionConverter and the others, so they stay consistent. I should still check the converters not yet touched. No new test is needed. Existing round-trip conversions, including the null input case, should pass unchanged.